In the set-reminder contact field, every keystroke schedules a conversation search 200 ms later, and the earlier ones are never cancelled. Fast typing therefore fires a string of stale searches, and an older result can land after the newest. Only the search for the latest text should run.

Right now onTextChanged posts a lambda to activity.mHandler with postDelayed and a 200 ms delay whenever the address left after subtracting phoneNumberChips and stripping commas is non-empty. Nothing keeps a handle on that lambda, so it cannot be removed. Every keystroke adds another queued search. The comment even says earlier posts are not cancelled. I could clear the whole handler with removeCallbacksAndMessages(null), but mHandler belongs to the activity and probably carries other work, so that is too broad. Instead I keep the last posted Runnable in a field of this watcher, call removeCallbacks on it at the start of each onTextChanged, and clear the field. Then I build a named Runnable for the new address and post it.

Some edge cases matter. Cancellation happens before the empty-text branch, so clearing the field also drops a pending search. Otherwise an older non-empty query could overwrite the cleared state. The address-empty else branch gets the same cancellation for free. The comment needs updating to say earlier posts are cancelled. A test should type several characters inside 200 ms and check that searchConversation runs once, with the final address. It should also check that clearing the text stops the pending search.